On a locked (non-modifiable) vehicle, opening the make row and ticking the make it already has wipes the fields that follow it, such as model and gearbox, and the vehicle is then saved without them. The looked-up values should survive a re-pick.

When an item is ticked, ProfileAddVehicleDetailsFragment runs a switch on resid that clears every later field; for the make, that includes setModel(null) and setBoiteVitesse(null). That makes sense when the pick is written back, but onDestroy only writes it back for modifiable vehicles. A locked vehicle therefore keeps its old make and loses everything after it. I want the clearing to run only when vehicle.isModifiable(). I prefer that to making locked rows unclickable, because the details list is still how a locked value is shown.

There is a related problem in ProfileAddVehicleFragment. It reuses arrayListVehicleInfo for each row's ItemSelectedListener. When a field is empty, the list is not reset, so a row can probably inherit the previous row's list. When the value is missing I will set it to null, so that row opens nothing.

In AddVehicleTest, the locked-vehicle flow should open the make row, tick the first entry, save, and then check that the stored row still carries the looked-up values. In MyVehiclesTest, a locked vehicle with no make should open no list when the make row is clicked, leaving the add fragment on screen.